Our Robolectric page tests reach for two helper classes to drive the host activity. Tapping, going back, idling and clock steps come from BPages, while waiting and text lookup come from HostRun. Several tests also keep private copies of helpers such as top-page lookup and view-by-text search. Generic driving helpers should live in one place so the tests read consistently and stop duplicating code.

Right now TranslatePageTest statically imports click from BPages and calls BPages.back and BPages.idle. It also calls HostRun.texts in the same method, so it pulls from both helpers. Other tests do the same. LyricResultModesTest uses BPages.play for clock steps. GuidePageTest has a private top() and MyLyricsTest a private recursive find(). The cause is that generic activity-driving helpers grew in BPages, which should really just build pages (guide, preview) and expose the dialog. So I am moving click, back, idle and the step helper into HostRun alongside until, texts, find and top. BPages keeps the page builders and dialog().

In this file that means switching the static click import to HostRun, and turning back and idle into HostRun calls. BPages.dialog() stays as it is. The behaviour must match. The confirm dialog's text, tapping positive and idling should still leave HostPage as the only page. The existing assertions are what pin that down, so I'm not adding new tests.